When no monitoring service is bound to the main screen, the settings button and the close button do nothing, and exit never finishes the activity. Settings and share should still open and close, and exit should still finish the app.

Today showSettingFragment, hideSettingFragment, showShareFragment and hideShareFragment call serviceBinder.setWindowMode on API 23+ before touching fragments. If the service never bound, serviceBinder is null, and the NullPointerException is swallowed by the surrounding try, so the fragment step never runs. exitApp behaves the same way: when firstOpen isn't 1, serviceBinder.shutdown() throws, and the finish that should follow is probably skipped. Rather than reorder each method or catch around the binder call, I'll require serviceBinder != null alongside the SDK check. The binder call then becomes optional while the fragment and finish logic stays unconditional. setWindowMode in MainService also needs a null check on floatingView, for a bound service with no overlay.

The test should launch with the service unavailable, which is probably what Host.prepare(true, false) sets up. It should set isfirstopen to 0 so exitApp reaches the shutdown branch. It then clicks setbtn and expects exactly SettingFragment, clicks cancle_set and expects no fragments, clicks closebtn and expects ShareFragment, and clicks share_exit and expects activity.isFinishing().